Several RecyclerView adapters still cast every findViewById result explicitly. Examples are the ImageView lookups in MainLearnSubjectItemAdapter's ViewHolder. The casts are redundant noise, and lint or the IDE flags them. The view lookups across these adapters should read cleanly without casts, and behaviour should stay exactly as it is.

In MainLearnSubjectItemAdapter's ViewHolder constructor, the three fields img_main_learn_course, img_main_learn_flag and img_current_subject_status are each set with an explicit (ImageView) cast on view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the assigned objects and any runtime failure on a wrong view type the same, still raised on the same line as before. I should still check that the project's compileSdk is at API 26 or higher, because older levels return View and would not compile without the casts.

I could add a view-binding library, but that is a much larger change than removing casts. The same cleanup goes into the sibling adapters: HappyStudentItemAdapter, WithdrawCashAdapter, ExamQuestionContentItemAdapter and the others, covering ImageView, TextView and LinearLayout fields. Nothing new needs a test. A successful build plus the existing adapter screens still rendering confirms it.